Tapping a text view that contains a link does nothing useful today: the tap helper goes straight to the nearest clickable ancestor or list row and never follows links inside the text. A tap should open the link, as a real finger would, so flows behind in-text links can be driven.

Right now `tap` walks up from the view through its parents. When it reaches a row whose parent is an `AdapterView`, it treats the tap as a click on that row of a list or drop-down. Otherwise it probably lands on the nearest clickable ancestor. Links in a `TextView` are `ClickableSpan`s inside the text. Normally a touch handler such as the link movement method fires them from real touch events. A synthetic tap never reaches that path, so the link is skipped.

I'll check first whether the view is a `TextView` whose text is `Spanned`. If any `ClickableSpan` covers the text, I call the first one's `onClick` with the view and return. If not, the existing parent walk runs as before. Faking touch coordinates over the span's position would be harder to get right and isn't worth it here. With several links the first one wins, which is a limit to keep in mind. A test should check three things: a text view with one link fires that link, a plain text view inside a list row still clicks the row, and non-`Spanned` text never looks for spans.